Key backgrounds fill their whole cells, so neighbouring keys run together with no visible gap. Also, delete and left-arrow always type on touch-down and repeat, even where the layout does not mark them repeatable. Keys should look separated, and only keys declared repeatable should repeat.

Drawing a key sets its background bounds to the full key rectangle, from left/top to left + key.width and top + key.height, so adjacent backgrounds touch. I want to shrink those bounds by a small inset on every side, so the keyboard's own background shows through between keys. I'll derive the inset from mIndicatorHeight, a third of it cast to int, so it scales with the metric the view already uses rather than adding another dimension. The inset is symmetric, so a key's centre stays put while its right and bottom edges move in. Any test that checks the space key's drawn bounds should therefore compare the centre, not the right edge.

For repeating, isRepeating ORs key.repeatable with hardcoded checks for codes -5 and -20. That overrides whatever the layout says. I'll drop the helper and test key.repeatable directly on touch-down. Whether the stock layouts mark delete and the left arrow repeatable still needs a look, so they probably keep repeating. The comment about -20 repeating in the service stays relevant. Tests should pin down that tapping a non-repeatable key still types normally.